Callers of AnimalIcons.AnimalIcon, such as the avatar helpers and restart lambdas, have to cast the composer to an opaque type named nj at every call. The icon entry points should accept the project's Composer type directly, so these call sites read clearly, stay type-checked, and match the other composable entry points.

Today AnimalIcon's signature takes an nj composer. So AnimalIconRestartLambda casts its untyped composer argument to nj, and AnimalAvatar wraps currentComposer with Composer.of and then casts that result to nj as well. The cast is only there because of the parameter type. It hides what is really passed, and it couples every caller to a name that is unclear. I am changing AnimalIcon to take Composer. I could keep nj as an alias or add a second overload, but that would leave two names for one thing. Since CommonComponents, the profile editor and the player lambdas are moving to Composer in the same pass, I would rather do the same here.

In this file, the restart lambda now casts to Composer and AnimalAvatar passes Composer.of(currentComposer) as is. Every other AnimalIcon caller needs the same change to compile: the avatar picker, Avatars.avatar, and ProfileEditorTest. A further search for leftover nj casts is still needed. The restart path should keep calling updateChangedFlags(changed or 1) exactly as before. The existing test should still find the clickable icon by its "Choisir" label and see that the click registers.